The dot and image flow indicators cannot follow the selection-only, non-touch view flow. That flow isn't the kind of flow the indicators accept, and its layout attributes come from a separate styles holder instead of the app's generated resources. Indicators should attach to it and draw one dot per page.

UnScrollViewFlow extends AdapterView<Adapter> directly, so an indicator written against a common flow type can't be handed it. Its constructor reads buffer radius (index 0, default 3) and desired width (index 1) from ViewFlowStyles.Attrs.ViewFlow, not from the app's R.styleable. Meanwhile the FlowIndicator and ViewFlowListener interfaces now take a ViewFlow in setViewFlow. I'll make UnScrollViewFlow extend the new abstract ViewFlow. ViewFlow still sits on AdapterView<Adapter>, so the class's existing adapter handling should carry over. ViewFlow supplies getViewsCount from the adapter's count, returning 0 when there's no adapter, so indicators can size themselves. I'll switch the attribute lookup to R.styleable.ViewFlow and keep the same indices and defaults.

The indicators' own attribute lookups move to R.styleable too. Anything else that referenced the old styles holders probably needs a look. A Robolectric test should give an UnScrollViewFlow a five-item adapter, attach a CircleFlowIndicator with radius 6 via setFlowIndicator, and pin the measured width to 5*12+4*6+1 and the height to 2*6+1.